When an initial cache load in InitLoadCachedService fails, the failure is effectively hidden. The transaction is rolled back and the connection is closed, but the method then returns as if it had succeeded, and the underlying SQLException is never logged. Callers need to be told that the load failed. Operators need the real SQL error in the logs so they can diagnose it.

In both load paths the inner catch of SQLException logs only the bare text "SQLException: " and then wraps the error in FOSQLException. The outer handlers catch FOException and the general Exception, log "rollbackTransaction: ", call rollbackTransaction(connection), and then stop there. The finally block closes the connection, and control falls out of the method normally. A failed load therefore looks the same to the caller as a successful one, and the actual SQL error text is dropped. The FOException branch also never logs the exception itself.

In the inner catch I'll log sqlEx itself, just after the existing message. In both outer handlers, after the rollback, I'll throw a new SQLException that wraps the caught exception, so the original cause chain is kept. Throwing after the rollback keeps the current order: rollback, then the finally that closes the connection, then the exception reaches the caller.

The methods probably declare SQLException already, since the code throws it in other places, but I still need to check the signatures. I also need to check that callers handle a thrown exception and no longer assume the load always completes.

A test should force a SQL failure during a group load. It should then assert three things: an SQLException reaches the caller with the original exception as its cause, rollback was called, and the connection was closed.